Install and uninstall events are published and observed through several event-bus classes with different names, packages and accessor styles. A listener on one bus can miss events sent on another. UpgradeActivity should receive InstallEvent through the one bus the rest of the app uses.

UpgradeActivity.observeInstall currently subscribes through AppEventBus.getDefault().with(InstallEvent::class.java), imported from utils.eventbus. Other screens reach what are probably separate buses: LiveDataBus, LiveBus, an EventBus in utils.eventbus, and an AppEventBus in utils.bus. Each has its own accessor, such as getDefault, get, instance or getInstance, and its own method, such as with, channel, of or getChannel. If these are distinct singletons, an InstallEvent posted on one never reaches observers on another. That would mean the upgrade list can miss uninstall notifications. The rest of the codebase is converging on com.lorvirel.appstore.utils.bus.EventBus with getInstance().with(...). I am switching this screen to it rather than keeping a shim, so there is one path.

The observer body is untouched. It still filters for InstallEvent.Uninstall and is still tied to this activity's lifecycle, so only the source of events changes. Once every caller has moved, the old bus classes can be deleted. Whether anything still uses them needs a look. A test should post an InstallEvent.Uninstall from the producer side and check that this activity's observer receives it.